The shared `BindingListAdapter` is imported from several different package paths across the app (`adapter`, `adapters`, `app.adapter`). The radio screen should use the single consolidated `app.adapters` location like everywhere else. It should also take the playback dependency it needs from the media-session layer instead of a radio-specific type, so the codebase builds consistently.

RadioFragment currently imports `BindingListAdapter` from `app.adapter` and holds a `RadioDependency` from `app.playback`. That dependency is passed through the constructor and, per the Javadoc, read by RadioPlayerListener each time playback starts. The adapter's package is being unified under `app.adapters` across the project. Every caller has to point at the new path or compilation fails, so this fragment's import has to follow. Separately, the player screen is switching its own label-state field to ExoPlayer's `MediaSessionConnector`. I'm typing the radio `dependency` field and constructor parameter the same way so both screens share one playback dependency type.

The field name `dependency` and the constructor's shape stay as they are, so only the type changes at the call sites. Whoever constructs RadioFragment, and RadioPlayerListener, which reads `dependency`, probably need a look. Each must pass or use a `MediaSessionConnector` rather than a `RadioDependency`. Any `RadioDependency`-specific methods they call won't exist on the new type. The main check is that the project compiles and that starting radio playback still reads a non-null connector from the fragment.